The callback methods on the API task listener interface are named onStart12, onCancel2 and onFinish3. The numeric suffixes carry no meaning. They make every implementation harder to read and search, and they invite mistakes when someone writes a new listener. The three callbacks should get clear, descriptive names that say what they signal: the task started, the task was cancelled, the task finished with a result. Every listener across the app should use the new names, and behaviour should stay exactly the same.

ApiTask.TaskListener exposes three callbacks: onStart12, onCancel2 and onFinish3(TaskResult). The interface is implemented in many places. In ForgetPwdTwoActivity, the activity implements it itself to show and hide mMask, and two anonymous listeners, sendCodeListener and resetListener, handle the send-code and reset-password requests. Other implementers include SignUpActivity, LoginActivity, PreLoginActivity, MaskTaskListener, PhotoUploader, LessonDownloadManager, LeaderboardHelper, VideoQuestionMetaLoader, XpGainHelper and LessonReviewPreparationController. The suffixes are unclear and say nothing, so I want names that describe the events: onTaskStart, onTaskCancel and onTaskFinish.

I am prefixing with "Task" rather than using plain onStart, onCancel or onFinish. Several implementers are Activities, and ForgetPwdTwoActivity implements the interface directly. A bare onStart would collide with Activity.onStart(), and each @Override would then bind to the lifecycle method, which breaks behaviour silently. The prefixed names avoid that. This is a pure rename. The bodies stay as they are: for example, the activity's own cancel path and resetListener's still set mMask to GONE, and onFinish still hides the mask when the result is null or its code is not "0".

Every implementer and the interface declaration have to change together. Otherwise the @Override annotations fail to compile, which is useful here because the compiler will flag any listener I miss. I still need to check the code in ApiTask that calls these methods, and any other invocation sites, so the dispatch uses the new names. It would be good for a test to drive a task through start, cancel and finish and assert that the renamed callbacks fire and mask visibility changes as before.